The download test class reaches into MainActivity's shared static task list. Its setup clears that list, and one test, which cancels one of two running downloads, registers tasks in it and checks what remains afterwards. That test is really about how the activity's task list and the notification's cancel action work together, not about the downloader itself. I want the download tests to cover only downloading and page parsing, without depending on activity state. The cancel-one-of-two scenario should keep exactly the same coverage, but live with the other tests of the main screen.

Today DownloadTest's setUp starts the test server, grabs the shadow notification manager and calls MainActivity.listAsync.clear(). Only cancelStopsTheRightOneOfTwoDownloads needs that. It serves a slow endpoint that trickles bytes with sleeps between writes and a fast one with a short body. It wraps two DownloadAsync instances in TaskItems with ids 1 and 2 and adds them to MainActivity.listAsync, then starts both. It waits for notification 1, fires that notification's first action, and waits until second.checkDownload goes false. Then it asserts that the first task is cancelled, that only the second video file exists, and that the list holds one item with id 2.

Those last assertions are about the activity's bookkeeping. That is why the download test class imports MainActivity and TaskItem and has to reset static activity state before every test. A test class for MainActivity already clears listAsync in its own setUp, keeps an HttpServer field and stops it in tearDown. It also imports DownloadAsync, TaskItem, OutputStream and the notification shadow, so the scenario probably fits there with little adaptation. I would rather move it than keep a duplicate, because two copies of a timing-sensitive test would only double the flakiness risk.

Once the test leaves, nothing in DownloadTest touches listAsync. So the clear() in setUp goes, along with the now-unused imports of assertTrue, TaskItem, MainActivity and OutputStream. assertEquals and assertFalse stay, and so does the private video(title) helper, which the remaining tests still use. The moved test needs its own way to build the expected file path under the external storage directory and MyConstant.APP_DIR, and the destination class does import Environment, MyConstant and File. One thing still needs a look: whether DownloadAsync's finish or cancel path reads or removes entries from MainActivity.listAsync. If it does, dropping the clear could let state leak between download tests. I need to confirm that the remaining tests pass in any order without it.

The relocated test should still pin down the same behaviour. Cancelling through notification 1 stops only the first download, leaves no file for it, and lets the second one complete and save its file. Afterwards the shared list keeps exactly one task, the one with id 2. The remaining download tests should pass unchanged.